When the newest page of a channel is reloaded, any held messages older than that page are kept below it, even when they do not connect to it. That leaves a silent hole in the conversation that loading older messages never fills. It happens in two ways: reopening a channel whose cached page is well behind after many new messages, and retrying while looking at a window around an old message reached by a jump. A stale cache should give way to the newest messages. A window the user jumped to should stay put. Scrolling back must still be possible either way.

Right now `loadMessages` takes the newest page from `chatRepository.getMessages`. It keeps every held message whose id is below the oldest id on that page and puts them after the new page. It never checks whether those held messages connect to the page. If more messages arrived than fit in a page, the list shows the newest page and then jumps straight to the old held ones. Loading older messages probably continues from the bottom of the list, so the missing stretch never comes back. The same merge runs after `onJumpToMessage` has replaced the list with a window from `getMessagesAround`. A retry then glues the newest page onto the top of that window, with a hole between them.

To detect the gap, I compare the newest held id with the oldest id of the fresh page. If the held top is below the page's oldest id and the page is full, there may be unseen messages between them. A page of at least `MESSAGES_PAGE_SIZE` can't prove the channel has nothing more, while a shorter page means the whole channel fit and nothing is missing. When there is no gap, the old merge stays as it is, overlap included.

The two situations look the same in the list but need opposite outcomes, so I can't decide from the messages alone. I'll remember the top id of a jump window in a `sprongVensterTop` field, set when `getMessagesAround` succeeds. If there is a gap and that field is set, I keep the current messages untouched so the user stays where they jumped. If there is a gap and no window, for example a stale cache, I drop the held messages and show only the new page. In both gap cases, `hasMoreOlderMessages` must become true so scrolling back can still fill in. Whenever a load finds no gap, the window has joined up with the newest page, so I clear the field and later loads merge normally. If nothing is held, there is no gap. I also need to check whether anything else prepends messages while a window is shown, such as live arrivals, because the field's comparison assumes the window's top.

The test should open a channel with more than a page of messages and jump to an early one. After `onRetry`, the visible ids must equal the window exactly. It should then add more messages than a page and open the channel again. Once loading finishes, the list must be exactly the newest page in descending order, with none of the cached older ones left below it.